On the picking screen, when a route is already open and the user types into the route field, the drop-down narrows to the matching routes. Tapping a narrowed row can act on a different route from the one tapped. For example, with route 502 open and 502 the only offer, choosing it may close 502 and load 501. A chosen route should always be the one tapped. Re-choosing the open route should do nothing, with no loading and no close.

In PickingFragment, the item-click listener on spinnerRoute maps the tapped position through the full pending-route list in pickingViewModel.rGetPendingPickingRoute. The drop-down, however, shows the field's adapter, and that adapter is filtered by what is typed. Once the text narrows the choices, position 0 is the first filtered route, not the first pending one. Typing "502" leaves a single row at position 0, which the listener resolves to 501. Because 501 differs from actualPickingRoute, the fragment closes the open route and later loads 501.

The fix is to read the item from what was tapped: parent.getItemAtPosition(position) cast to Int, falling back to -1. The list view behind the drop-down is backed by the same filtered adapter, so the position and the item always agree. I could instead look the value up in the adapter by text, or recompute the filter against the view-model list. Both would duplicate what the list already knows and could drift from it. If the cast fails, the fallback -1 keeps the existing guard, so nothing is opened.

The test helper choose currently passes null as the parent, which would crash with the new lookup. It should pass a ListView whose adapter is the field's adapter, matching what a real tap delivers. The J14 test should then pin the bug down. It first waits until the route field's adapter has count 1, with 502 open. It then chooses 502 and asserts that no GeneralLoading dialog is showing, so nothing was closed or fetched.